The rarity summary listener and its sibling dialog handlers use vague local names like `set`, `that`, `empty` and `copmdx`. Some of these mislead readers, for example `empty` actually means something is selected. I want these locals renamed to say what they hold, with behaviour left unchanged, so the search screen code is easier to follow.

In `SelectionSummaryListener.onClick`, the local `set` builds the text shown in `rairInput`. If `rairSelected[0]` is checked it becomes "全部" and the loop breaks. Otherwise it joins `AppConfig.rarityNamesCn[i]` plus a space for each checked index. The name `set` suggests a collection, or a card set in this app, when it is just a summary string. I'll rename it `summary`. The same pattern in `FormatSummaryListener` and in the group summary inside `SearchAct` should get the same name, so the three read alike.

This is a rename only. The break on index 0, the trailing space and the empty string when nothing is checked all stay as they are, and so does the index mapping. The related cleanups elsewhere follow the same rule. One is `empty`, which is set true when any entry is checked, so I'll call it `anySelected`. A test should pin down three cases: rarity index 0 gives "全部", indices 1 and 3 give "name1 name3 ", and no selection gives "".